The diary title lambda still treats the store's session as the old SessionInfo/UserProfile shape, while the session now comes back as the network "me" response. The own-diary versus "TA 的日常" title check should read the current user from that response, so the title stays correct.

DiaryTitleContent reads this.store.session as a SessionInfo and pulls a UserProfile from its user field. It compares currentUserId against user.id to pick the title. A null session or null user, or a different id, yields "TA 的日常". A matching id yields null, which later becomes the own-diary title. Since the store's session is now typed as MeResponse from com.pet.pawprint.core.network, the local types have to follow. I'll import MeResponse and type the user as User. I'm not adding a conversion back to the old types, because that would only duplicate the model.

The null-handling logic stays exactly as it is. I still need to confirm that User.id has a type compatible with the == comparison against currentUserId. If it is boxed while the other is primitive, the comparison semantics could shift. A test should pin the own-diary title for a matching id and "TA 的日常" for a missing session, a missing user, and a different id.